The MainActivity tests only check that the plugin registers, rejects a missing url and drops its handlers on destroy. The plugin's real calls should be exercised end to end against locally served media, and the shared Dart-side test helper should stay short and readable.

DartSide stands in for Dart. It launches MainActivity through Robolectric with nativeLibraryDir at stubs/native. It calls the "ytdlp_flutter" method handler directly and collects what comes back. Its waitFor runs the main looper, where replies and events arrive, until the given condition holds, with a deadline 300_000 ms ahead. The helper's behaviour already suits the broader tests. Those tests hold one DartSide per test and drive init, getVideoInfo and getPlaylistInfo against a local server, so I leave its code alone.

What I do touch is its documentation. The four-line class comment says more than a reader needs and fits on one line. The "until [done]" on waitFor only repeats what the parameter name already says. No logic changes here. The tests that matter are in MainActivityTest: repeated init replies null, getVideoInfo returns the tone's id and title, and a playlist feed lists its entries in order.